In the spell effect handler, the helper that maps a verb to its supplementary-effect index is called twice for the same verb on the buff branch: once in the condition and once to pick the field to set. The lookup should run once per call. Behaviour must not change.

Right now the branch for supplementary effects that last for the battle tests `ef(verb) > -1` and then calls `ef(verb)` again to index `EF` and get the value name passed to `m.setValue`. The verb does not change between the two calls, so the second one is repeated work, and it also scatters the same lookup across the condition and the body. I plan to compute `int e = ef(verb)` once near the top of the method, next to `arg`, and use `e` in both places. I put it there and not inside the if-chain because Java cannot declare a plain local variable within an else-if condition.

This means `ef` now runs for every verb, including ones handled earlier such as "damage" or the cancel path. That holds up only if `ef` has no side effects, which I still need to check. A test should confirm that a buff verb still sets the same `EF[e][4]` field to the calculated value, and that verbs with no match (-1) still fall through to the sleep and status branches.